When the Maticoo SDK fails to initialize, the interstitial adapter stays silent. It has already reported the request as started, so the ad request never resolves as a failure. The mediation layer waits with no outcome and cannot move on to other sources. A failed init should fail the request.

In MaticooInterstitialAdapter, the load path splits the ad ID into an appkey and mPid. It then calls MaticooInitManager.initSDK and returns true straight away. Loading starts only in onInitSucceed. onInitFail is an empty body, so when init fails nothing ever reports back. Because the method already returned true, the caller treats the request as in flight and gets no success or failure afterward. The same onInitFail that reports nothing appears in other adapters (Maticoo, Unity, Mintegral, Vungle, Max). I am giving them all the same fix so the behavior is consistent.

The fix is to call notifyRequestAdFail inside onInitFail, with a message that includes the failure object. Returning false instead doesn't work, because the init result is asynchronous. I'll update the comment above initSDK to say that a failed init fails the request. A test should force onInitFail and assert that exactly one request-failure notification fires, with no load attempted. It is probably also worth checking that a repeated init failure doesn't double-notify.